The list adapters and time helpers have small redundancies. A view holder gets read back from a view's tag right after it was stored there. An input string gets copied into a throwaway local before use. These make the code noisier to read and maintain. I want them cleaned up with no change in behaviour.

In ProductListAdapter's getView, the code builds the ViewHolder, calls vi.setTag(holder), and then immediately sets holder = (ViewHolder) vi.getTag(). That reassignment returns the same object that was just stored. It does nothing except suggest, wrongly, that the holder might come from somewhere else. timeInMilliseconds has the same kind of clutter: it copies time into a local input and only uses input to build the Matcher. The pattern "(\\d+):(\\d+)" and the matches() check stay as they are, so the result for any given string is unchanged.

I'm dropping the reassignment and passing time straight to pattern.matcher. Other adapters, like CurrentOrderAdapter, PlacedOrderAdapter, CategoryAdapter and ExtrasAdapter, have the same tag round-trip, and FoodItem has the same string copy. I'll clean those the same way so the pattern is consistent. Since behaviour doesn't change, existing tests are enough. A quick check that "HH:mm" input still converts and non-matching input still returns 0 pins it down.